The app test checks that pressing Up from the avatar lands on the tabs only by calling focusSearch on the avatar. That asks the view hierarchy where focus would go. It never sends a real key press, so focus actually moving to the tabs is not verified. The test should drive D-pad Up the way the system delivers it and confirm that focus ends up on the tabs.

Today the test builds MainActivity, requests focus on the AvatarView and asserts that avatar.focusSearch(View.FOCUS_UP) returns the view with id R.id.tabs. That only exercises the focus-search algorithm. Nothing goes through key dispatch, so a handler that consumes KEYCODE_DPAD_UP, a fragment or view intercepting keys, or the root's own focus handling could all break navigation while the assertion still passes. I want the check to follow the real path. That means a KeyEvent down followed by an up for KEYCODE_DPAD_UP, pushed into the decor view's viewRootImpl with dispatchInputEvent, which is the input queue the system uses. Calling dispatchKeyEvent on a view would skip the ViewRootImpl stages that turn an unhandled arrow key into a focus move, so I avoid it.

Input events are handled asynchronously on the main looper, so after dispatch I idle it through shadowOf(Looper.getMainLooper()). Then I assert on decorView.findFocus().id. The window probably has to report focus for ViewRootImpl to act on the key, so I add windowFocusChanged(true) to the activity controller setup. The View import is no longer needed; Looper, KeyEvent and shadowOf are.